The dock panel has fallen out of step with the rest of the app. Several members it reads on AIS targets, the current map, the waypoint manager and the map fragment have been renamed elsewhere, so the panel no longer builds against them. The panel should work exactly as it did before. Targets with a positive TCPA still appear in light red, and mode 4 still shows the map-centre position and place name for ".map" files. The current waypoint's name, distance and bearing still display, and tapping an AIS or aircraft entry still opens its info panel.

The dock panel reaches into several shared classes by member name. It colours the AIS row light red when `target.data.tcpa > 0`. For position mode 4 it checks `MapManager.currentMap.fileName` against ".map", or against ".map" or ".000" in the default branch, and reads the centre through `MapFragmentBase.getMapCenter()`. The waypoint section reads `WaypointManager.current` for the name, distance and bearing. The list click handler resolves ship entries through `AisManager.findTarget` and checks aircraft entries with `instanceof AircraftInfo`. These names have been renamed across the project. In the overlays, for example, the waypoint's `screenPoint` is now `pixelPosition` and the marker's `path` and `type` are now `note` and `mode`, so this panel is left referring to members that no longer exist.

The cause is a plain rename, and the panel's logic is not wrong. I want a strict one-for-one substitution: `target.target.tcpa`, `currentMap.source`, `getMapCenterLocation()`, `WaypointManager.currentWpt` and `AisManager.getTarget`. I could add compatibility aliases under the old names in the shared classes, but that keeps two spellings alive and hides the next drift, so I am following the new names here instead. I am not touching the conditions. The TCPA threshold stays at strictly greater than zero. The mode 4 case still accepts only ".map", while the default branch still accepts ".map" or ".000". The six-decimal change key and its comments stay as they are.

The one change that is more than spelling is the aircraft branch. I am changing `instanceof AircraftInfo` to `instanceof TrafficTarget`, the type the branch already assigns from `AircraftManager.findAircraft`. The two `if` statements are independent rather than `if/else`. So I still need to check whether `ShipTarget` is in any way a `TrafficTarget`. If it is, tapping a ship would run both branches and the aircraft branch would overwrite the info panel. If the hierarchies are separate, behaviour matches what it was.

For the waypoint code I keep the existing null check on the local `waypoint` but follow the existing style of reading `WaypointManager.currentWpt` again for the distance and bearing calls. There is a small risk in that: if the current waypoint is cleared between the check and the later reads, those reads would hit null. That risk already exists with the old field, and narrowing it is a separate concern, so I am keeping the change a rename. The same applies to `MapManager.currentMap`, which is null-checked before `.source` is read exactly as `.fileName` was. `getMapCenterLocation()` is probably a straight rename of `getMapCenter()` returning a `Location`, since `lastLocation.set` and `GeoFormat.formatLocation` both take one. I will confirm the return type when I open `MapFragmentBase`.

Other callers of the old names still need a look. Any remaining use of `AisManager.findTarget`, `WaypointManager.current`, `MapFragmentBase.getMapCenter`, `currentMap.fileName` or the `data` field on AIS list entries will fail the same way. I will search for each of those names project-wide rather than trust that this panel and the overlays are the only users.

A test should pin down the visible behaviour, not the names. An AIS entry with positive TCPA gets the light-red colour, and one with zero or negative TCPA stays white. With a ".map" source, mode 4 sets `lastLocation` from the map centre. In the default branch a ".000" source takes the same path and other sources fall through to formatting the map centre. With a current waypoint set, the distance and bearing are computed from its position. With none set, the labels show "none" and "0". Tapping a ship entry calls `showAisTarget` with the resolved target. Tapping an aircraft entry takes only the aircraft branch.